The tree generator checks the ground under a tree against the placeholder soil names SOIL_A, SOIL_B and SOIL_C, not the real block types. Trees should grow only on dirt, grass or farmland, like the other features that now use real block names.

Today validateHeight reads the block at origin.stepZ() and accepts the spot only if it is SOIL_A, SOIL_B or SOIL_C. After that it calls findBlockingDistance along the trunk height and compares the result with a few constants. The placeholder names don't say which blocks are meant. The other features are switching from names like SOIL, GROUND_COVER and SURFACE to DIRT, GRASS, LOG and the like. So the tree check should name the real blocks too: DIRT, GRASS and FARMLAND, the usual set a sapling grows on.

I only need to change the ground test. The distance logic and its constants stay as they are. I am keeping the three-way comparison rather than reusing something like isReplaceable in the generator base class, because that method answers a different question (what may be overwritten) and accepts logs and leaves. I still need to check whether stepZ() really points at the block below the origin. A test should show that trees generate on dirt, grass and farmland and are rejected on stone or sand.